Server and asset addresses are hard-coded as full literals throughout the app: login, message sending, follow/unfollow, user lookups, and the icon URL attached to system messages. Pointing a build at a different backend or asset host means hunting down and editing every string by hand. All outgoing URLs should go through one place, so the host can be changed or rewritten consistently without touching each call site.

In this login activity, the login POST to the "/user/login" endpoint and the follow-up MyTask that posts to "/user/msg" both take literal strings. The welcome message's ExtEntity gets a literal icon URL through setUsericon. The same pattern appears in the attention activity, the hobby screen, the attention fragment and MessageUtils, and not all of them use the same IP. So a single base-URL constant would not fit without rewriting every path. It would also change the doubled "//" paths the server currently accepts. I would rather keep each literal exactly as it is and pass it through a small AppContacts.url helper. That helper can map or rewrite the address centrally. Call sites stay easy to audit, and nothing changes if the helper returns its input.

The edge case is concatenation. Where a phone number is appended, only the base part should be wrapped. The helper must not assume it receives a complete URL. Every file that now calls the helper needs the AppContacts import. A test should check that url() with no override returns its argument unchanged, including the double slash. It should also check that an override rewrites the host while keeping the path and any appended segment.